TimedFlow's collect casts its upstream to opaque flow types (Z_2, K_2, and the internal h_2) that say nothing about what the upstream actually is. This makes the contract hard to read and hard to check. Express each variant's upstream requirement in the public kotlinx.coroutines flow types instead. The cast types are being replaced the same way in the other flow wrappers, so this class should match them.

Right now TimedFlow.collect switches on variant. Variant 0 casts upstream to K_2 and then to Z_2 and hands it a RoomIdCollector. Variant 2 casts to the internal h_2 and hands it an EventDataMapper. The default branch casts straight to Z_2 with a StreamIdCollector. Variants 0 and default drop the collect result and always return COROUTINE_SUSPENDED. Variant 2 returns Unit.INSTANCE unless collect suspended. The names Z_2, K_2 and h_2 tell a reader nothing. The sibling classes CollectingFlow, a0_2 and l_2 are moving Z_2 to MutableStateFlow and K_2, N_2, J_2 and h_2 to plain Flow, so I'm doing the same here to stay consistent. Z_2 becomes MutableStateFlow, K_2 becomes Flow, and h_2 becomes Flow. The import of Z_2 is replaced with MutableStateFlow.

I keep the casts rather than switching to a single Flow cast everywhere. The branches that ignore the result line up with the MutableStateFlow upstreams, and narrowing to MutableStateFlow keeps that requirement visible. That also means a variant 0 or default upstream that is not a MutableStateFlow still fails with ClassCastException, which is the same failure mode as today's Z_2 cast. Return values and collector wiring stay exactly as they are. A test should check that variant 0 and default accept a MutableStateFlow and return COROUTINE_SUSPENDED. It should also check that variant 2 returns Unit.INSTANCE for an upstream that completes without suspending. Variant 1 needs a separate look.